If the personal center screen is closed while its profile request is still in flight, the response callback can still arrive and update views that have already been released, which risks a crash. Closing the screen should stop any pending requests so no late callback touches its views.

Right now onDestroy calls super.onDestroy() and then unbinder.unbind(), which releases the bound views. Nothing stops the OkGo calls the activity has started. When a response lands after that, the callback that reads personalInfo and sets visibility on views like mycenter_renzheng and mycenter_renzhengicon runs against views that are no longer bound. The fix is to cancel the pending work in onDestroy with OkGo.getInstance().cancelTag(this), before unbinding. That is more direct than null-checking each view inside every callback, or checking isFinishing there, because the callback never runs at all.

cancelTag(this) only reaches requests tagged with this activity, so I still need to check that every request this screen issues sets tag(this). Otherwise it is not cancelled. I update the onDestroy comment to explain the cancel, and trim the is_attestation comment down to what values 1, 2 and others do. A test should close the screen mid-request and confirm that no callback runs afterwards and nothing crashes.